The background worker that tends the farm automatically no longer lines up with the farm model it runs against. It reads a slot count, field list and animal list that the farm does not provide under those meanings, and it uses field, item and request names that no longer exist, so it cannot build. The wanted outcome: the worker tends a farm by its id. It plows, weeds, sprays, waters and harvests fields. It cares for, cures, cleans and feeds animals. It waits for each server answer as before. Players rely on this to tend their farm unattended.

Today the constructor captures Battle.maxSlots, Battle.units and Battle.items. The run loop treats the first list as Slot objects and the second as Unit objects. Every request goes through Actions.enqueue. The worker blocks on a Flags field until the server response clears it, and it gives up after 20000 ms. The loop reads slot and unit fields such as kind, needsFood, progress, typeId and slotIndex, plus Catalog.lookup and Util.findItem. The farm model now exposes something different. Battle has a static id, a slots vector for the fields and a units vector for the animals. Slot has soilType, hasWeeds, hasPests, tended, seedId, growTime, water and column. Actions has applyItem(farmId, index, itemId) and a separate harvest(farmId, index). Flags holds one volatile pending boolean per request kind.

The deeper problem is the constructor. The first argument to every request is a farm id, so maxSlots has to come from Battle.id, not a slot count. The field loop casts to Slot, so units has to be Battle.slots. The animal loop casts to Unit, so items has to be Battle.units. Battle still has a static items vector, and that is the trap. Keeping it would compile, but the animal loop would walk the wrong list. I keep the local field names so the rest of run reads the same, and I only change what they are bound to.

The rest is a rename pass that keeps behaviour. I pair each pending wait with the request it belongs to. Plowing sends item 100 and waits on plowingPending. Weeds use item 123 with weedingPending, and pests use 124 with sprayingPending. Animal care uses 117 and up with carePending, 121 uses curePending and 120 uses cleaningPending. Watering uses 111 with wateringPending, and feeding uses 122 with feedingPending. Stage 5 now calls harvest instead of enqueue with no item, waiting on harvestPending. The flags are volatile, so the busy-wait sees the network thread clear them. Consumed stacks use Item2.count and Util.removeItem. The order pre-step becomes a check on Battle.orderInfo.pending that calls Pricing.processOrders. That Pricing method probably exists under that name, but it still needs a look.

I also check the edge cases that must not move. A tile other than 37 or 123 gets rewritten: soilType 2 becomes 123 and anything else 37. It is stored at row * Map.width + column, which depends on Map.width existing. Util.acquireItem ignores its force flag. It returns the stack only when count is above zero, so a missing item still ends the pass silently with busy cleared. Unit types outside 50 to 56 still send no care request. Watering still needs water strictly between 0 and 100 and growTime strictly within 15 of growHours * 60. Feeding still skips Hero and needs age above cycleHours * 60 - 15.

Other code has to agree. Catalog needs getSeed with growHours and getAnimal with cycleHours. Unit needs needsCare, type, index, ailments, satiety and age. Whatever handles server answers has to clear the new Flags names, or every wait will time out. Several comments still use the older wording, such as kind 2, pending[0], progress and growthMinutes, and they should be brought in line.

A test should load a farm with a known id, one slot and one animal, and use a stub network layer that records farm requests and clears the matching flag. It should check that a slot with a stray tile and soilType 2 ends at 123 in the right map cell. It should check that requests carry Battle.id and the slot or animal index. It should check weed then pest order, 121 before 120, and a harvest request with item -1 for stage 5. A missing item should stop the pass with busy false.